In the steps dialog view bindings, each lookup writes its resource id twice: once to set `id`, and again inside the `findViewById` call. The two copies can drift apart, and then a missing view would be reported under the wrong id. Each lookup should use one source for its id so the bind code stays consistent and easier to maintain.

In `StepsExt1Binding.bind` and its sibling bindings, each view is found inside the `missingId` labeled block. The code first sets `id` to a resource id such as `R.id.firstStep`. It then passes that same constant again to `rootView.findViewById`, and breaks out of the block when the result is null. Whatever runs after the block probably uses `id` to name the missing view. Because the constant is written twice, an edit to one copy and not the other would look up one view but blame a different id. I will pass `id` itself to `findViewById`, so the view that is looked up and the id that is reported always match.

Behaviour does not change. The same views are found in the same order, including the cast of `rootView` to `RelativeLayout`. The same edit has to go into `StepsExt2Binding` through `StepsExt5Binding`, and probably into the remaining binding files as well. A test should remove each view in turn and check that the failure names exactly that view's id.